Converting an AMR recording to WAV can fail quietly. If the first frame is a silence descriptor (mode 8, which has no bit rate) or the WAV cannot be written, for example because the disk is full, `Amr2wav.convertAmr` still hands back a result, and callers treat it as a good file. It should return null whenever the conversion fails, and it should not leave the input stream or the decoder open.

Today, `convertAmr` returns null only for a bad header, when `createWaveFile` fails, or when the first frame read gives null. Even in those paths, the bad-header branch leaves `fis` open and the `createWaveFile` branch never calls `AmrDecoder.exit`. The frame readers catch every exception, print it, and fall through to return the frame anyway. A mode 8 first frame probably throws on the bit-rate lookup, yet something non-null still comes back. An `IOException` while writing is caught and printed, and then `finf` is returned as if the conversion worked. I want each failure path to end the same way: release the decoder, close the stream, return null. The one helper that only closes `fos` when `fis` is non-null should close it every time. I'm keeping the existing null-return style and not throwing, because callers already check for null.

The existing test only covered a bad header, so I'm widening it and renaming it to match. One case writes a valid `#!AMR` header, a first frame header byte of 0x44 (mode 8), and a following 0x3C frame, then expects null. Another copies `example/tone.amr` and writes to `/dev/full`, which should hit the write error and also give null.